The conversations list shows blank names for chats that have no title, such as one-to-one and ad-hoc group chats. Those chats should be named after the people in them, excluding the signed-in user. A one-to-one chat without its own icon should show the other person's avatar, and the list should know who that other person is.

Today the loader passes the result of chatService.getChats straight into the list as chats. toConversationUiModel uses title.orEmpty() and iconUrl, so an untitled chat comes out with an empty title and possibly no icon. The response apparently carries the chats under embedded?.chats now, with the participants in each chat's embedded?.users. So the loader has to unwrap embedded?.chats.orEmpty() before it updates chatRepository and maps the page. The response types need a look to confirm that shape.

In the mapper I drop the signed-in user by comparing against state.value.user?.eid. That state is probably already populated before the list loads, but it needs checking. If it is null, everyone counts as "other". A blank title is treated like a missing one. The fallback name joins the fullNames that are present, separated by ", ". Only when exactly one other participant remains do I use their avatarThumbnailUrl as the icon and set otherUserEid. This means ConversationUiModel needs the new field. Tests should cover the blank-title fallback, the exclusion of self, and single-versus-group avatar handling.